The directions parser builds far more than the app uses. For every step it creates a segment with an instruction, a maneuver and running distances, and it also stores the route's length and its start and end addresses. Nothing needs these. I want a route to hold only its points in order plus the first leg's duration and distance texts, so the model and the parsing stay small and easy to maintain.

Today the parser's loop over each leg's steps does much more than collect geometry. For each step it reads start_location, the step's distance value, html_instructions with tags stripped, and an optional maneuver. It builds a Segment with a running distance in kilometres, adds it to the Route, and only then decodes the step polyline. It also sets the route's length from the leg's distance value and copies start_address and end_address. Because start_location and the step's distance are read with getJSONObject, a step that lacks either one throws and the whole parse fails. That happens even though only the polyline matters for drawing. I am cutting the loop down to decoding each step's polyline, and I keep the overview_polyline fallback for when no points result.

Route loses its segments list, length and addresses, along with their accessors, and its class comment drops the mention of steps. Anything that still calls getSegments, getLength, getStartAddress or getEndAddress needs a look, and Segment is probably left unused. A test should check that a response whose steps carry only polylines parses to the concatenated points with the duration and distance texts set. It should also check that a leg with no steps still falls back to the overview polyline.